The close listener on the connect window depends on a class named Phantom$5 and reaches its outer object through this$0. Those names are opaque, which makes the window-closing path hard to follow and maintain. The listener should depend on a readably named task type and reach the main object through a meaningful field. Closing the window should behave exactly as it does now.

ConnectWindowCloseListener stores an owner typed as Phantom$5. In windowClosing it goes through owner.this$0 to call disposeConnectFrame on the connect frame, set connectFrame to null, and call exitMessage(null). That order matters, as the comment notes: the frame is disposed and the field cleared before the exit, which gets a null message. The problem is only with naming. Phantom$5 and this$0 say nothing about what the owner is or how it relates to the main object. I am retyping owner as ConnectFrameTask and reaching the main object through a field named phantom. The calls and their order stay as they are.

That field has to exist on ConnectFrameTask and has to point to the same object that this$0 pointed to. It also needs to be reachable from this class, probably package-private. Every place that creates this listener must now pass a ConnectFrameTask. The rename of PhantomApplet to Phantom elsewhere suggests a wider cleanup, so other users of Phantom$5 need a check. A test should close the connect window and confirm three things: the frame is disposed, connectFrame is null, and exitMessage receives null.